Changing a device's login password fails when the current password contains accented letters such as "grüße1": the device does not take the change. Passwords with non-ASCII characters should reach the device intact, so users with such passwords can still change them, and over-long values should not crash the screen.

In writeChangeDevicePwd, each of the name, old password and new password is turned into bytes with getBytes(). The copy into the fixed fields of TLV_V_RenewUserPwdRequest then loops up to the String's length(), which counts characters, not bytes. With the default charset (probably UTF-8), "ü" and "ß" take two bytes each. So the copy stops short and the trailing bytes of the password never reach the device. The same length is then passed to Encrypt.EncrypKey for oldpwd, so the encrypted value is built from a truncated password and the device rejects it. If the character count were larger than the destination array, indexing would also fail.

I will take the length from temp.length and cap it with Math.min against the field's array length, once each for name, oldpwd and newpwd. This keeps the existing loop, terminator write and EncrypKey call as they are, and just feeds them the right count. The guard around the terminator write probably still needs a look to confirm it does not write past the array when the value fills it exactly. A test should set an accented password like "grüße1" on the device and in the stored device info, change it to "newpw1", and assert the success toast and that the device now holds "newpw1".